When a tab fails to load something, such as the polls list or a refused login to the promotions service, the user sees nothing. The request just fails with no message. MainActivity should show the error text in a dialog while it is in the foreground, so the user knows what went wrong.

MainActivity already subscribes to EventBus events from its tabs, for example the callback request from ContactFragment, and it shows AlertDialogs. Nothing carries an error from a fragment up to it, though, so failures in the tabs stay silent. I'm adding a small event that carries the error text. The tabs post it: PollsFragment posts it directly on a non-200 reply or an error body, and CallbackErrorHandler posts it on a Retrofit failure. The activity then shows one dialog with the R.string.error title and an OK button.

I check isActivityForeground, which CustomActivity sets in onResume and clears in onPause. Building a dialog while the activity is paused or going away risks a window-leak crash, so errors that arrive then are dropped. Retrofit callbacks run on the main thread, and the subscriber uses the default thread mode, so it probably runs on the poster's thread, the main one. Cancelled calls post nothing.

A test should check three things. A posted ErrorEvent shows a dialog with its text while the activity is resumed. Nothing appears while it is paused. A cancelled call produces no event.